In the accompany honor rank list, rows do not show the current-rank information. Each row should reflect its position relative to the current rank, using that item's data, so the honor ranking displays correctly when the list is shown or scrolled.

Today AccompanyHonorRankAdapter only overrides onCreateHolder, which builds a HonorRankHolder from item_accompany_honor_rank_list. The holder already exposes bindCurrentRank, and the adapter keeps a currentRank field. However, nothing in this adapter calls bindCurrentRank with the position, so the rank-dependent part of each row is probably never filled in. Whatever binding the base AdapterPresenter does by default needs a look to confirm it.

My plan is to override onBindHolder with a @NonNull holder and call bindCurrentRank(position, currentRank, getItem(position)) there. Binding happens on every rebind, so recycled views get the right rank for their new position. I cast the holder to HonorRankHolder without checking its type. That holds only while onCreateHolder returns that type for every viewType, so I should keep the two in step. A test should bind several positions around currentRank and check each row's rank display. It should also check that a recycled holder updates correctly.